Several small-video detail tests page past the end of the list by hand, and each waits in its own way. In this fragment test, the wait ends as soon as the new items arrive, while the list may still be scrolling. The tests should share one paging step that also waits for the list to come to rest, so the assertions that follow do not race the scroll.

In SmallVideoDetailFragmentTest, the step after the reload reads the current size, calls smoothScrollToPosition(size), and waits until items(list).size() > size. It never checks that the scroll has settled. ActivitySmallVideoDetailTest repeats the same sequence in three places. In two of them it also waits for SCROLL_STATE_IDLE; in the "page after" step it does not. Because the copies have drifted, a test can continue while the snap-back is still running, and the next assertion can then see a stale position.

I'll add a pagePastTheEnd helper in Pages, next to pageTo and items. It scrolls to the load-more row and waits for both more items and SCROLL_STATE_IDLE. It returns the size from before the scroll, because this test uses that size to take the subList of newly added videos. Every call site switches to the helper. The assertions stay as they are: 105 comes first and the second new entry is an ad.